The accessor names on MainAccessor do not say what they return. `getViewer()` hands back the viewer context rather than a viewer, so callers end up with chains like `viewer.getViewer().getViewerContext()`. `getFunctionManager()` returns the panel of viewer functions, and `getWorkspace()` returns the image workspace.

Anyone reading a dialog such as the series generator has to stop and work out which object each call yields. I want the accessors to carry names that match their return values, and every caller updated to match. Nothing the user sees should change.

In the series generator dialog, MainAccessor is reached through the `viewerContext` field. The constructor uses `getFunctionManager().getViewerFrame().getParentFrame()` as the owner of the modeless dialog. It passes `getViewer()` to both `RotationActions` and `SeriesGeneratorActions`. The same `getViewer()` result feeds `SeriesGenerator2.prepare` in the tab listener and in `setVisible`, and `ToolBox2.repaintAll` in both places. `getActiveSeries` reads the selected viewport through `getViewer().getViewportManager()`. `resetRenderStates` loops over `getFunctionManager().getFunctions()` and calls `update2()` on each host's reconstruction panel. The static teardown path repeats that loop through `instance.viewerContext`.

The problem is naming, not behaviour. `getViewer()` really returns the viewer context object, yet its name suggests the viewer itself. `getFunctionManager()` returns a `FunctionPanelManager` of viewer functions. Callers elsewhere show the confusion plainly, for example `viewer.getViewer().getViewerContext()` in the thumbnail tree controller. I am giving these accessors names that describe their results and moving every call site over at once. The dialog is one of many callers. The registration code, the thumbnail tree controllers, the general panel sub-panel and the registration browser panels all need the same treatment. `getWorkspace()` on the accessor is renamed alongside for the image workspace.

I could have kept the old names as deprecated delegates and migrated gradually. I am not doing that, because two names for one thing is exactly the ambiguity I want gone. The rename is purely mechanical and the compiler flags every missed caller, so a single sweep is cheap and leaves nothing half-done.

One wrinkle in this file is that the MainAccessor field is itself called `viewerContext`. After the rename, calls read as `viewerContext.getViewerContext()`, which is a little redundant. Renaming the field would widen the change beyond what is needed, so I leave it as is. A later cleanup could give the field a clearer name.

The edge cases here concern behaviour staying identical. Each replaced call must reach the same underlying object as before. The constructor must still register the `VB_Focus` listener, paired with the unregister in dispose. The orthogonal-mode branch must still disable the rotation controller, and the tab listener must still enable cutlines only while tab index 1 is selected. The early return in `setVisible` when `prepare` fails must still fire. None of that logic is touched, and I keep it that way.

Any existing tests that drive this dialog should keep passing unchanged. Beyond that, a test should pin down that `getActiveSeries` returns the viewport manager's selected viewport, and that `resetRenderStates` calls `update2()` on every function host's reconstruction panel. If there are mocks of MainAccessor in the test tree, they probably stub the old method names and will need updating to the new ones; that still needs a look.